ClientConfig no longer lines up with the rest of the message layer. Its read accessors for bundle ID, app name and SDK version name return a different byte type from the shared read-access interface it implements. Its platform lookup and its static parseFrom and parseDelimitedFrom helpers call base-class and enum methods under names the codebase has moved away from. Other messages now take ByteString in parseFrom. ClientConfig should do the same, so it builds against its interface and base class and callers can parse it from a ByteString. Field and parsing behaviour must not change.

Today ClientConfig stores bundleId_, appName_ and sdkVersionName_ as Java strings. It exposes their raw bytes through getBundleIdBytes, getAppNameBytes and getSdkVersionNameBytes, which return ByteData built with copyFromUtf8. The private setters and the package-level *BytesInternal helpers take a ByteData, call toStringUtf8, and set bits 0x00000002, 0x00000010 and 0x00000020 of bitField0_. getPlatform maps platform_ through Platform.fromValue and falls back to PLATFORM_UNSPECIFIED when that returns null. The static parse entry points pass DEFAULT_INSTANCE to helpers such as parseByteBuffer, parseByteData, parseByteArray and several *WithExtensions variants.

The read-access interface shared by ClientConfig and its builder MessageBuilder3 declares those three byte getters as returning ByteString. ClientConfig marks them @Override while returning ByteData, so the signatures disagree. The base class and the Platform enum probably no longer offer the old names either. Sibling messages have already moved to the same vocabulary: NetworkStateMessage and AdStateMessage take ByteString in parseFrom, and NetworkStateMessage calls parseByteString and parseByteStringWithRegistry. I think the cleanest fix is to bring ClientConfig onto that vocabulary instead of bridging it.

One alternative is to keep ByteData inside the class and convert at the interface boundary. Another is to add ByteString overloads next to the ByteData ones. Both leave two byte types in one message, and neither fixes the @Override mismatch without extra adapter code. So I will use ByteString throughout: the getter return types, the private setters, the *BytesInternal helpers and the parseFrom overloads. I will also rename the calls to the base-class helpers: parseBuffer, parseBufferWithRegistry, parseByteString, parseByteStringWithRegistry, parseBytes, parseBytesWithRegistry, parseStreamWithRegistry, parseDelimitedStreamWithRegistry and parseCodedInputWithRegistry. Platform.fromValue becomes Platform.forNumber, which matches how AdStateMessage already looks up AdFormatType.

None of the logic moves. copyFromUtf8 and toStringUtf8 do the UTF-8 conversion in both directions, so multi-byte characters round-trip as before. The bit positions stay where they are. The null fallback in getPlatform is still needed, because forNumber can return null for a number the enum does not know, and that case must still give PLATFORM_UNSPECIFIED instead of null. The ExtensionRegistry parameter and the MapParseException and IOException throws clauses keep their current form.

Other code still needs a look. MessageBuilder3 probably forwards into setBundleIdBytesInternal, setAppNameBytesInternal and setSdkVersionNameBytesInternal, so it has to pass ByteString. Any caller of ClientConfig.parseFrom that still hands over a ByteData will stop compiling and has to switch. I also need to confirm that the base class really exposes every renamed helper with the argument order I am using, including the delimited and coded-input variants. The imports have to point at the right ByteString.

Tests should check that each parseFrom overload (ByteBuffer, ByteString, byte array, stream, delimited stream and coded reader, each with and without a registry) rebuilds a message equal to one serialized from a builder. getBundleIdBytes, getAppNameBytes and getSdkVersionNameBytes should return the UTF-8 encoding of values that contain non-ASCII text. Setting a field through its bytes setter should make its has-method return true. A platform_ number that the enum does not define should still read back as PLATFORM_UNSPECIFIED.